The saved-places code reaches the preferences helper through numbered method variants with unclear names. Home, office, search history and the language setting are read with one variant and written or cleared with others. That makes it hard to tell whether every screen reads and writes the same stored values, and it invites mismatches where a place saved on one screen never shows up on another. Every caller should go through one plain read/write/remove API on the helper. Saving, showing, routing to and clearing home and office should keep working, and so should history and the Chinese/English label choice.

Right now this fragment reads every stored value through `SharedPreferenceUtil.getString2`. That covers the `sp_setting_lang` language check for the quick-entry labels, the home and company address and `lnglat` keys used when position 0 or 1 is tapped, and the `location_history_address` / `location_history_lnglat` strings that `loadHistory` splits on ";". The writer of those keys, `SearchPlaceFragment.onItemClick`, uses `putString3`. `AddressFragment` clears them with `remove2` and reads them back with `getString2`. `VoiceFaceFragment` reads the home and company coordinates with `getString2` as well.

The trouble is the numbered suffixes. Nothing in the names says whether `getString2` and `putString3` touch the same backing store. The data flow only works if they happen to line up, and anyone adding a new caller has to guess which number to pick. I want a single set of names, `getString`, `putString` and `remove`, used everywhere these keys are touched. That way the reader and writer of each key match by construction.

I could keep the numbered methods and add a comment explaining which ones belong together, or rename only the odd one out. Both options leave the ambiguity in place for the next caller. Moving every call site to the plain names is more edits, but each one is mechanical. I'll do it in this fragment, `SearchPlaceFragment`, `AddressFragment`, `VoiceFaceFragment`, and any other place that still calls the numbered variants. I also need to check that the plain methods in `SharedPreferenceUtil` use the same preferences file and mode the numbered ones did. If they don't, values users already saved would probably stop appearing after the switch. I also need to decide whether the numbered variants can be deleted once nothing calls them.

The surrounding logic stays as it is. An empty address still means the place isn't set, so the user is sent to `SearchPlaceFragment` with type "home" or "office". A non-empty `lnglat` is still split on "," and parsed. As the comment says, a missing part or a non-number throws there, and in the home branch the `Log.v` reads `split[1]` before parsing. The language check still defaults to "zh", so the Chinese labels show unless another language is stored. History parsing on ";" is unchanged, including for an empty stored string.

A test should pin down the round trips. Saving a home or office POI through `SearchPlaceFragment` should make that place's address non-empty when this fragment reads it, and its coordinates should route correctly. A history entry written there should appear in `loadHistory`. Clearing home or office in `AddressFragment` should return true for both keys, and a later read should yield the empty default. Setting `sp_setting_lang` to something other than "zh" should switch the labels to English, and leaving it unset should keep them Chinese.